Several Robolectric test classes each carry their own copy of the code that launches the game with a file of engine calls: writing the temp file, setting the cotw.calls property, building the launcher activity, clearing the property afterwards and idling until the engine is done. The copies have drifted apart. I want one launch helper that every billing, notification and device-services test uses. I also want GooglePlayTest slimmed: its long test of how products, purchases and purchase history reach the engine, and the hooks that exist only for it, should leave that class.

Today GameStartTest has a package-private launch that writes the calls to a temp file, points the cotw.calls system property at it, runs Start.install, takes the launcher intent and builds that activity. YandexBillingTest, DeviceServicesTest and LocalNotificationsTest each repeat most of this by hand. Each copy differs a little. YandexBillingTest never calls Start.install and has its own idle loop. DeviceServicesTest and LocalNotificationsTest build GarbevelMainActivity by class instead of taking the intent's component. Only some copies clear the property in their teardown. That is how the copies drift, and a fix made in one does not reach the others.

I will make GameStartTest the single owner. Its launch splits in two. The form without an intent installs Start and resolves the launcher intent. The form that takes an intent writes the calls file, sets the property, builds whatever activity the intent's component names, and keeps the controller in game. Its close clears cotw.calls, so every caller that delegates its close to it gets that cleanup. game, launch and idleUntil become public because YandexBillingTest sits in a different package. The other classes hold a GameStartTest instance and delegate their launch to it; YandexBillingTest also delegates its clear and close, and LocalNotificationsTest its close. I prefer this to a shared base class because DeviceServicesTest and LocalNotificationsTest already have their own setup and fields, and composition leaves those alone.

Some edge cases need checking. YandexBillingTest now goes through Start.install, which it skipped before. Probably that does no harm, but I need to run it to be sure. DeviceServicesTest adds CMDLINE to the intent before handing it over, so the intent-taking form must use the intent it is given unchanged. LocalNotificationsTest passes its own intent or the launcher's, and it still waits on Engine.callsDone itself. DeviceServicesTest does not route its teardown through the helper, so whether it clears cotw.calls still needs a look.

In GooglePlayTest, purchasesHistoryAndProductsReachTheEngineAsHoldersInTheItemsEncoding is the only user of the onProductList and onGotPurchaseHistory overrides on the Native shadow. It is also the only user of the PaidStore answer to queryPurchaseHistoryAsync, which returns a signed PurchaseHistoryRecord. When the test goes, those go too, along with the NsItemInfo, NsPurchaseHistoryRecord, PurchaseHistoryRecord and assertArrayEquals imports. PaidStore still stands in for an abstract billing client, though, so queryPurchaseHistoryAsync needs an empty override next to the other no-op stubs. The overrides for onPurchasesUpdated and onPendingPurchasesUpdated keep recording into handed. The UTF_8, assertTrue and assertFalse imports stay only if the remaining tests still use them, which I need to check.

Dropping that test drops real coverage: byte-encoded titles, prices and descriptions, price micros, the fields of each purchase, and the history record. The fields are the order id, package id, product ids, quantity, time, state, token, JSON, signature, the acknowledged and auto-renewing flags, and the account and profile ids. I should not lose those checks without deciding where they now live. Probably they belong with a test that launches the game through the shared helper, and I need to confirm that before I delete them here.

For verification, all three delegating classes must pass as they did. A second launch in one class must not see the previous cotw.calls file, which the clearing in close guards against. Any test that passes CMDLINE must still see it reach the activity. What GooglePlayTest keeps must compile against the trimmed shadow and the stub history call.